In the contract search fragment, the pull-to-refresh load callback uses the parameter names `startId` and `command`. They say nothing about what the values are. The code sends them as the `l` and `p` request fields, which actually hold a page size and a page index. Readers can easily misread the paging logic. The callback should use names that say what it receives, and the comments should match, with no change in behaviour.

Today `onLoadData(String startId, String command, UIHandler<String>)` sends `command` as `p` and `startId` as `l` in the multi-category branch. In the single-category branch it sends `command` as `p` and hardcodes `l` to 100, and a comment there mentions that `startId` is ignored. From how the values are used, `command` is the page index and `startId` is the page size. I should still check the order in which `HuntRecyclerPullToRefreshDefault` passes its arguments, to confirm that the first one really is the size and the second the index before I relabel them. Java parameter names in an overriding method do not need to match the interface's names, so renaming them locally is enough. The interface does not change, and nothing else has to.

My plan is to rename the two parameters to `pageSize` and `pageIndex` and update every use and the single-category comment. Swapping positions would change behaviour, so I keep the order. The map keys, the fixed 100 and the early return for an empty `searchKey` all stay as they are. A test should pin down that a multi-category search still sends `p` equal to the second argument and `l` equal to the first. For a single-category search, `l` should stay 100 whatever the first argument is.